Activities use different AppConstants for the same thing. The drawer notification slot goes by several different names, and so do the device-credential request code and the 3DS session type. This makes it unclear which values really match. One consistent name is wanted for each concept, so the screens stay in step and are easier to maintain.

In this activity, the session passed to CreateUpdateSessionJob and the "type" extra put on the 8101 intent both use AppConstants.SESSION_TYPE. The drawer notification item is removed and re-added at AppConstants.NOTIFICATION_VIEW_ID. Other screens use their own names for the same roles. For the 3DS type these are CAMPAIGN_TYPE, SESSION_TYPE_DONATION and FMT_SESSION_TYPE. For the drawer slot they are IN_APP_NOTIFICATION_CONTAINER_ID and NOTIFICATION_ITEM_POSITION. For the credential prompt they are KEYGUARD_REQUEST_CODE and DEVICE_CREDENTIAL_REQUEST.

I plan to use DRAWER_NOTIFICATION_POSITION for the slot here, and THREE_DS_TYPE_NORMAL for both the session job and the intent extra. The two must stay equal, because the 3DS screen probably reads the type back. The FMT flow seems to be a distinct kind, so it gets THREE_DS_TYPE_SMH rather than the normal type. I still need to check that the underlying values keep what the backend and the 3DS activity expect. If the old per-screen constants held different numbers, this change alters behaviour. A test should confirm that the session type sent and the intent extra match for each flow, and that the notification item lands in the same drawer position as before.